The image-loading code refers to library types and methods by short, meaningless names such as d_2 and a(...). That makes the row views hard to read and maintain. Switch them to the image loader's public, descriptive API so the photo-loading code says what it does.

Right now ForumNoteView.bind takes its display options as a d_2 and calls a(s, photoView, displayOptions) on the loader from ImageLoaderConfig.getImageLoader. It does this only when the picture URL is non-empty; otherwise the photo view is hidden. Nobody can tell what those names mean without digging into the library. Other callers, such as OrderItemView, ImageGridAdapter, FailedImageListener and ImageLoaderHelper, use the same opaque names. So I'm moving them all together to the universal image loader's named types, DisplayImageOptions and displayImage. A mixed state would not compile against shared option objects like ImageOptions.imageOptions.

In this class the change is only a type and a method name. The three-argument displayImage(uri, view, options) covers the same call, and the visibility logic stays untouched. Anyone calling bind must now pass a DisplayImageOptions, so that needs checking in the callers I haven't updated. A test should bind a note with and without a picture URL. It should confirm the image is requested with the given options in the first case, and that the view is hidden in the second.